Every Robolectric test that opens a hybrid page has to initialise ARouter and register the hybrid routes in its own setUp. The same two steps are copied into many test classes, and a new test that forgets them fails to route. Routing should already be ready in tests, as it is in the running app.

In this test's setUp I save the current ThanosBundleManager through managerField(), clear it, and then call ARouter.init on RuntimeEnvironment.getApplication() and HybridRoutes.register() before building the host Activity. HybridActivityTest, FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, CashierBridgeModuleTest, ScanActivityTest, GatewayRequestTest, PushHelperTest and XiaomiPushActivityTest repeat the same pair. The app sets up its router once at startup, so the tests should rely on that shared setup and not each rebuild routing. I want routing set up once for every test, probably where the test application starts, so it matches the app's own startup. I prefer that to a common base class, because these tests already extend nothing and some set up other things first. In FusionLoginBridgeTest that is LoginController, and in CashierBridgeModuleTest it is Apollo.

Once routing is shared, I drop the two calls from every setUp. In this class I also drop the Application, ARouter, HybridRoutes and RuntimeEnvironment imports, which are then unused. FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, CashierBridgeModuleTest and GatewayRequestTest still call ARouter.getInstance().build("/hybrid/hybridActivity"), so they keep the ARouter import and lose only HybridRoutes. I still need to check that initialising ARouter once per test application does not leak state between tests. The existing tests should pin this down: they must still reach HybridActivity and ChargeThanosPageActivity without any local router setup.